In the area list, tapping a card, or the button that opens the user list, sometimes opens the wrong area once rows above it have been deleted. It can also crash when the tapped row was the last one. Each tap should always open the area that is actually shown on that row, and the position sent back to the main screen should match that row.

Right now `onBindViewHolder` captures the `position` argument in the two click listeners. Inside the listeners, `areaList.get(position)` is only evaluated when the user taps. If items above the row are removed with a notify-remove call, the row is not rebound, so `position` is stale. The listener then serialises a different area, or it throws IndexOutOfBounds if the list has shrunk past that index. The "pos" extra passed to `ActivityListUser` is also stale, so any result handled by `MainActivity` with that index would probably hit the wrong element. That handling still needs a look.

The fix is to read `holder.getAdapterPosition()` inside each onClick rather than use the captured value. To do that, `holder` must be declared final. I could call `notifyDataSetChanged()` on every removal so that rows rebind, but that throws away animations and only hides the issue. Reading the position at tap time is the standard approach. One edge case is that `getAdapterPosition()` returns NO_POSITION (-1) during a pending removal or layout. A tap in that window would fail on `get(-1)`, so a guard may be worth adding. Deleted rows above could also be reached from other files and need checking. A test should remove an item above a visible row and then tap that row. It should confirm that the intent's "area" JSON and "pos" match the displayed item.